The private rounding helper in the time and count formatter is named round2, but it actually rounds to one decimal place. The comments and the outputs callers rely on, such as "1.5" or "2.0 K", confirm this. Anyone reading the code can easily assume two decimals, and might "fix" the behaviour to match the name or misjudge what the formatted strings will look like. I'd like the helper renamed so its name says what it does. The formatted output for durations and counts must stay exactly as it is now.

Right now the formatter has two public entry points. One formats a time difference as minutes, hours or days. The other is getRounded, which formats a count as plain, K, M or G. Every non-trivial branch divides by the unit, passes the result through round2, converts it with String.valueOf and swaps the dot for the localized decimalSplitter string. round2 multiplies by 10, applies Math.round, and divides by 10. So it produces one decimal place, and the comments say so: 1.46 becomes 1.5, 90000 ms gives "1.5" and 120000 ms gives "2.0". The only problem is the name, which reads as "round to two decimals".

I could instead make the implementation match the name by rounding to hundredths. That would change every string the app shows, such as "1.46 K" instead of "1.5 K", and would contradict the documented examples. Switching to a formatter class like DecimalFormat is also tempting, but it could drop the trailing ".0" or apply its own locale rules, which clashes with the explicit decimalSplitter replacement. The documented behaviour is the part worth keeping, so the smallest honest fix is to rename the method to say "one decimal" and leave its body untouched.

Because the helper is private, the call sites that need updating are the six in this class: three in the time branches and three in getRounded. Other files are probably not calling it directly. I still need to check whether any test or reflection-based code refers to the old name, and update anything that does. The branch conditions are not affected. That includes the strict comparisons in getRounded, where exactly 1000 stays "1000" and 1500 becomes "1.5 K".

A test should pin the outputs that the comments promise so that the rename provably changes nothing. It should cover 90000 ms giving "1.5" minutes and 120000 ms giving "2.0" minutes. For counts, it should cover 1000 giving "1000" and 1500 giving "1.5 K", plus one case each for the M and G ranges. All of these need a context whose decimalSplitter is known, so the expected strings are deterministic.